One accessor in this class is typed with a placeholder result type and returns a placeholder `ResultHelper.value`. It should return the real coroutine "suspended" marker so callers compare against the right sentinel. The return type should be widened to what that marker actually is.

Right now `_۟ۦۧۢ۠()` returns `ResultHelper.value`, typed as `ResultValue`, when `_u6dfu6e5u6dfu6e4u6e1._۟ۡ۟ۤ()` is zero or above. Otherwise it returns null. That value is a placeholder for the coroutine suspension marker. Code that checks for suspension by identity probably never matches it, because it is not the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. Related helpers in the project are moving from placeholder types to real ones (`CameraController`, `CameraSettingsViewModel`, `FilterMode`, `SharedPreferences`), and this helper belongs to that same effort.

My plan is to return `CoroutineSingletons.COROUTINE_SUSPENDED` and import it. I'll declare the return type as `Object`, not the enum type, because suspend-style call sites compare against a plain `Object`. The check stays `>= 0`, so zero still returns the marker and a negative value still returns null.

The `ResultValue` import goes away. The `ResultHelper` import stays here, but callers that expected `ResultValue` still need a look. A test should confirm two things: the result is identical to `COROUTINE_SUSPENDED` when the check is zero or above, and it is null when the check is negative.